When a user is signed in, messages and topic results that reach MIMC are not shown anywhere. A direct message, a topic message from someone else, or the outcome of creating a topic should each pop up as a short toast on the launcher. The user's own topic messages should not.

The call screen needs fixing too. Pressing Back should reject a ringing call, and leaving an accepted call should end it so the caller hears that it closed.

The account's topic list should also be a page the launcher can open and show.

Right now the launcher logs in to MIMC only so that incoming calls reach the call screen. No listener is attached to MimcManager, so whatever the MessageHandler forwards goes nowhere the user can see. That covers direct messages, group and unlimited-group messages, server acks, timeouts and topic results. The handler already filters: the existing test expects amy's own group message not to reach the listener, while ben's and cat's do. On the call screen, Accept only calls acceptCall. Reject calls rejectCall and finishes. Back has no override, so the activity probably just closes without telling the caller anything. After accepting, Reject still goes through rejectCall, which is probably not what closes an already-accepted call for the peer.

For the toasts, I attach a MimcMessageListener to MimcManager right after login in Launcher, holding the launcher. The SDK calls back on its own threads, so every callback posts through runOnUiThread before making the toast. Each kind of event gets a format string. Payloads are decoded as UTF-8. Own messages are already dropped upstream, so the listener needs no filtering of its own. I keep the toast logic out of MimcManager so the manager stays a plain dispatcher that tests can record against with a proxy.

For the call screen, I track an `accepted` flag that is set when Accept is clicked. Reject and Back then share one path in onBackPressed. If the call was accepted, it calls endCall(callId), so the caller hears it closed. Otherwise it calls rejectCall. Either way it then finishes. Routing Reject through onBackPressed means the two exits cannot drift apart. The alternative of adding endCall inside the Reject listener alone would leave Back silent.

TopicHost becomes a ScrollView that contains its TopicListView, so the launcher's openWindow can show it as a page.

Because the toasts format sender, topic id and payload, the test messages are now built with those values. MIMCMessage gets ("ben", payload). MIMCGroupMessage gets an account, topic 7 and a payload. MIMCServerAck gets a packet id, a code and a message. Where the payload does not matter, it is null. The string resources and the test launch helper still need a look to confirm they match.

The toast test launches the launcher as amy and sends a direct message from ben. It expects the toast "ben: hi". Then it sends a group batch with cat's message and amy's own in topic 7. It waits for "cat in topic 7: yo" and checks that only two toasts appeared in total. Last, it calls createTopic("walk") and waits for a toast that names "walk" and reports success as true.

The call test logs in bob and has alice dial him twice. The first time, bob accepts, the caller hears onAnswered with true, and bob then presses Reject. The caller's handler should then record onClosed with the same call id. The second time, bob presses Back while the call is ringing. The caller should get onAnswered with false and "拒绝通话". The TopicHost test now opens the host as a page in the launcher. It checks that the list is shown and that it updates to "yoga" and then "yoga\njudo".